In HistoryFragment, the lambda parameter for the user-and-weighings result is called `weighings`, even though it holds a whole `UserAndWeighings`. This makes code like `weighings.weighings` and `weighings.user.getSex()` confusing to read. Rename it to say what it holds, with no change in behaviour.

The method loads a `LiveData<UserAndWeighings>` from `UserRepository`. On the first result it removes the observer and returns early if the value is null. It then observes the settings once and filters `weighings.weighings`, keeping entries whose date is not before `begin` and is before `end`. Finally it passes the filtered list, the user's sex and date of birth, and `settings.isMetric()` to `setWeighings`. The parameter name `weighings` collides in meaning with the `weighings` field it reads and with the `outWeighings` list next to it. The loop variable is `weighing`, which adds more noise. A reader can easily think the parameter is itself a list.

I'll rename the parameter to `userAndWeighings`, after its type, and update every use: the null check, the loop source, and the user accessors in the `setWeighings` call. Everything else stays as it is, including the observers, the filtering bounds and the early return. The parameter is local to the lambda, so nothing outside the method changes. Existing tests should keep passing. A new test would add little beyond checking that the filtered history is the same.